The profile-existence check in Methodes is named `hashProfil`. That reads as if it hashes something, when it only checks whether a player row exists. It should be callable as `hasProfil`, and the tests should use that name. Other misnamed locals, such as the `samage` parameter and a `World` variable, should get plain names.

Today `Methodes.hashProfil(uuid)` runs a SELECT on PLAYERDATA by UUID. It returns true if a row matches, and false if none matches or the query fails. Nothing about it involves hashing, so the name is a misspelling of "has" and misleads anyone who reads callers. I am renaming it to `hasProfil` outright rather than keeping a deprecated alias. The method is a public static, so every caller across the project needs updating, and I still need to search for them. The `createProfil` Javadoc that points readers to the check also needs the new name.

In StatsTest, the three assertions use the old name: the check before creation, the check after creation, and the check on an unrelated random UUID. They should call `hasProfil` and keep the same expectations. That pins down that the method returns false for an unknown uuid and true once `createProfil` runs. While I'm at it, I'm renaming the `samage` constructor parameter in Worldborder to `damage` and dropping the comment that explained it. I'm also renaming the local `World` string in LocationManager to `worldname`, because a local named `World` is easy to mistake for the `World` type.